The shared expression parser that v4 watch-face elements use is now a Kotlin singleton that callers reach through its `instance` property, and the v4 element model has to follow suit. Every feature expression on a v4 element (size, position, radii, opacity, angles, index, font size, fill ratio, visibility, and the expression parts inside text content) must still be parsed exactly as before. It must also resolve against the same variable scope that the v4 evaluator reads. Otherwise v4 faces risk drawing with unresolved or stale feature values, or the model stops building at all.

Right now `WFElementV4.initExpression` runs each feature-bearing field through `ExpressionParseUtil.getInstance().parseFeatureInExpression(...)` and assigns the result back. The fields are width, height, left, top, radius, innerRadius, backgroundOpacity, fillOpacity, angle, index, startAngle, endAngle, fontSize, fillRatio, invisible and opacity. It then wraps them in `WFExpression` objects. The content loop does the same: for each regex match it parses the key and stores a `WFExpression` built from `replaceContentRegEx(update)` under that key. The parser it calls is probably the common one. The v4 `ExpressionParseUtil` is now having its `scope` point at the common parser's `instance.scope`, with a comment saying that `WFElementV4` parses its features into that common scope.

The parser is now reached through a Kotlin `instance` property. This file should use that the way the neighbouring code already does: the V3 draw closure calls `ExpressionParseUtil.instance.evaluateExpressionsV3`, and the new `WFTextV3` uses `ExpressionParseUtil.instance`. I will not keep calling a `getInstance()` bridge. Some other utilities keep one under a `@JvmName("instanceOf")` alias, but I have not confirmed the parser has such a bridge. Going straight to the property is the consistent choice and leaves no doubt about which accessor Kotlin resolves.

It matters that both paths land on one object. If the element parsed through a different instance than the one whose scope the v4 evaluator shares, feature variables could be registered in one scope and looked up in another. That scope uses strict lookup, so a miss would be an error rather than a silent zero. The calls and their arguments stay the same; only the accessor changes, for all sixteen fields and the content loop. The odd extra indentation on the opacity continuation line is cosmetic and can stay.

Other call sites of the old accessor across the project still need a look, so the build does not break elsewhere. A test should build a `WFElementV4` whose width contains a supported `#feature#`, plus content with an expression part, and call `initExpression`. It should then check that evaluation through the v4 utility resolves the feature from the shared scope without a lookup failure.